The download pre-check helpers in DownloadChecks are hard to read. A few names suggest the wrong meaning. In checkPathConflict, the value returned by httpClient.checkConflict is called a "conflict result", though a non-zero value is the id of the other task that already holds the path. In checkFileExists, the flag parameter is named sofarFileExist, while checkAlreadyDownloaded uses tempFileExist for the same idea. The message factory calls are also written with full package qualifiers. The wanted outcome is clearer, consistent names with behaviour left exactly as it is.

Today checkPathConflict stores the result of httpClient.checkConflict(path, id) in conflictResult. When that value is non-zero, it builds a PathConflictException from it and enqueues a failed snapshot. Since the value is handed to the exception as the conflicting task's identifier, conflictResult hides what it means. Calling it anotherTaskId makes the zero/non-zero check read naturally: zero means no other task, anything else is that task's id. The condition and the return value stay the same.

checkFileExists takes sofarFileExist. checkAlreadyDownloaded takes tempFileExist, and both pass the flag straight into a completion snapshot, completedByExistingFile in one case and completed in the other. They are probably the same notion, whether a temp or partial file exists. Renaming the first to tempFileExist makes the two methods read alike. It is a parameter rename, so Java callers are unaffected. Still, I want to check that no Javadoc or reflective use refers to the old name. The comment above checkFileExists does not name it.

The three call sites spell out com.liulishuo.filedownloader.message.MessageSnapshot in full. No class named MessageSnapshot is imported yet, so a plain import is the cleanest fix. Before adding it I want to check that nothing else in the file uses a different MessageSnapshot that would clash. I am not restructuring the helpers or changing what they return. The task is readability only, and folding the dispatch logic together would mix a behavioural change into a cosmetic one.

Nothing outside this file should need to change. Existing tests of these helpers should pass untouched. If there is coverage, it should confirm three things. A non-zero conflict id still produces a failed snapshot whose exception carries that id, and the method returns true. An existing file at path still enqueues a completed-by-existing-file snapshot with the flag passed through, and an eventFinished call returns false. checkAlreadyDownloaded still enqueues only when the model is reported as downloaded.